GmuManager reads its main GMU configuration once, at startup. When a preset or an offline package later drops a new main.gmu into the sandbox, calling init again should pick up that file. There is no test covering this, so it could regress unnoticed.

The test class already sets up the core and sandbox files for things like page config merging. Nothing checks that GmuManager.init reloads gmu files that arrive after start. In practice, presets and offline packages write gmu/main.gmu into the sandbox at runtime, and the main config has to follow. I'll add a test for exactly that. It first confirms the default main config is loaded by checking for a "navigationbar" style. It then writes a main.gmu whose config has firstPage set to "gmu://list", calls init with a callback, and waits until the callback reports back.

After that, the test should pin down two things. getMainGmuConfig must return the new firstPage. GmuUtils.getGmuFileNamesList must now list main.gmu. The callback argument is kept in an AtomicReference, and the wait is for it to become non-null, not for success to be true. That way a failing init shows up as a wrong assertion instead of a hang. If the test fails, I still need to look at how init locates and caches these files.